Across the app, view visibility is set with bare integers: 0, 4 and 8. Readers have to remember what each number means, and some call sites even carry comments like "0 is View.VISIBLE". The code should say VISIBLE, INVISIBLE or GONE directly so it can be read and maintained without that decoding.

In BindingAnimatorListener, the animation-end branches for CouponRedeemFragment and RedeemFragment show the content layout by calling setVisibility(0) on binding.contentLayout. The Android framework defines 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE, so the behaviour is correct. The magic number still hides the intent, and the comment above it only exists to explain that number. Swapping in View.VISIBLE changes nothing at runtime, because the constant has the same value. The change is purely about readability, and it follows the same cleanup happening in RTToolbar, MenuFragment, RTWebViewFragment and the others.

This class needs an import of android.view.View if it does not already have one; the other files in the same cleanup add it where it was missing. The "0 is View.VISIBLE" comment becomes redundant and could be dropped, but I am leaving it as is for now. The uninitialized-binding throw paths stay untouched. No new test is really needed. A check that contentLayout ends up visible after the animation finishes would still pin the behaviour down.